The view binding class for the YW home carousel layout, along with several other bindings and adapters, looks up its child views through `R.ViewIds`. That does not match the project's generated resource class, so these classes break. They need to resolve their views through the standard `R.id` references again.

Right now `LayoutCarouselYwHomeBinding.bind` assigns `id` from `R.ViewIds.iv_bg`, `R.ViewIds.ivImg` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't exist as a nested class and these references won't compile. The fix is to point each lookup at the matching `R.id` constant. I'm not adding a wrapper or alias class, because every other binding and adapter in the project should be using `R.id` directly as well.

The lookup order stays the same: iv_bg, then ivImg, then tv_title. The `missingId` label and `break` logic are untouched, so the first absent view is still the one reported. The same rename is needed in the sibling carousel bindings, the timeline, privacy and mhwy bindings, and the two flash news adapters. I should still search the rest of the project for any remaining `R.ViewIds` uses. For tests, a build that compiles plus a binding test with one view removed should confirm the reported id is the expected one.